In HomeFragment, the fragment transaction that clears the old recommendation tab fragments sits in a variable named `frab`. The name says nothing about what it holds. This is part of a pass to give unclear local names readable, descriptive ones so the home screen code is easier to follow. Behaviour must not change.

When the tab list is rebuilt, HomeFragment opens a child FragmentTransaction. It removes and detaches every entry in fragmentList, commits with commitAllowingStateLoss, clears the list, and then fills it again with new RecommendTeacherFragment instances. The transaction variable is called `frab`. The meaning of that name is unclear, and it makes the block harder to read than it needs to be. Calling it `transaction` states exactly what it is.

This is a rename and nothing more. The remove/detach loop, the commit call and the rebuilding of fragmentList all stay as they are. Whether remove followed by detach is redundant could be worth a separate look, but I am leaving it alone to keep this change behaviour-neutral. The rename is local to this method, so nothing else depends on it. Related cleanups elsewhere, such as the listener parameter and the adapter's local variable, follow the same idea. There is no new behaviour for a test to pin down. A build plus a quick check that switching tabs still swaps the fragments is enough.